Scheme colours (`schemeClr`) inside colour choices are still handled by their own separate type, apart from `prstClr`, which already goes through the shared colour-with-transforms type. Reading, writing and defaulting `schemeClr` should use that shared type everywhere colours appear. That keeps behaviour consistent and lets the move to the newer XML reader go ahead.

In `ColorChoice6`, index 5 (`schemeClr`) builds a `SchemeColor` from the reader. The default branch also creates a fresh `SchemeColor`, and the write path casts the stored value back to `SchemeColor` before calling `writeElement("a", ...)`. `prstClr` at index 6 already uses `ColorTransformList2` through the same `NamedObject` wrapper. I want `schemeClr` to use `ColorTransformList2` too, so the scheme colour and its transform children follow one code path. The read site, the default site and the write cast must change together. If the constructed type and the cast disagree, writing fails with a `ClassCastException`.

The same pattern repeats in `ColorChoice`, `ColorChoice3`, `ColorElement`, `GradientStop` and `OuterShadowEffect`, so they all switch at once. Some of them also move their constructors and `NodeFilter2` callbacks from `XmlReader` to `XmlReader2`. Here only the constructor's javadoc still says `XmlReader`, so I update the wording. Whether `SchemeColor` has remaining users still needs a look before anyone drops it. A test should round-trip a `schemeClr` that has a `val` attribute plus transform children, and check that both survive. It should also check that the default `schemeClr` writes out correctly.